When a puzzle is solved, the reported move count is one short because the winning swap is not counted yet. The check-mark overlay shown on a solved board also appears empty, with no image. Recording a solved image in shared preferences should also build cleanly. The win should show the right move count and a visible check mark.

In the drop handling, after swapping `positions[active]` and `positions[desired]`, the code calls `checkIsFinished()` first, then clears `mActiveView` and `mActiveViewRect`, and only then increments `mMoves`. So whatever the finish path reports or records leaves out the final swap. I'll move the increment to just after the swap and before `checkIsFinished()`. It stays inside the completed-swap branch, so a snap-back still isn't counted. Separately, the `imageViewChecked` overlay gets a scale type and layout params but never an image, so it draws nothing. Setting `R.drawable.check` fixes that, and it matches the overlay the selector grid adapter builds.

In `recordDone`, passing a bare `null` to `getSharedPreferences` is probably ambiguous against another overload. Casting it to `(String) null` keeps the same default-named preferences file that the adapter reads under the "Imgv2…mode…" key. Tests should check that solving in one move reports a count that includes that move, that a dropped tile snapping back doesn't count, and that the check overlay has a drawable.